The related-photo screen works, but several places in it use bare literal values where Android provides named constants. These are the "window" service string, -1 as an animation repeat count, 0 and 0x00000000 as colours, and a throwaway position variable in the list hit-test. Readers have to decode what each magic value means, and one needs a comment to explain it. Please make this activity readable without changing behaviour. The window manager, the pulsing add-place button, the transparent list selectors, the drag image and the drop-position lookup should all work exactly as before.

Right now the activity gets its WindowManager by passing the literal string "window" to getSystemService, with a comment saying that string equals Context.WINDOW_SERVICE. addBtnAnimation calls setRepeatCount(-1). Both list views get new ColorDrawable(0) as their selector, and the drag setup calls setDrawingCacheBackgroundColor(0x00000000). None of these is wrong. Context.WINDOW_SERVICE is "window", Animation.INFINITE is -1, and Color.TRANSPARENT is 0. They are just opaque to a reader, so the fix is to use the framework constants directly. That also lets the explanatory comment go, since the constant documents itself.

Doing this needs imports for android.content.Context and android.graphics.Color. Context is probably already reachable as an outer type through Activity, but an explicit import is clearer and harmless. I considered defining local constants or a helper for "transparent drawable". The framework names already say exactly what is meant and are what other Android code uses, so adding a layer would only spread the meaning further.

The position lookup walks placeListView's children from the bottom up. It tests each child's hit rect and returns getFirstVisiblePosition() + pos on a hit. It currently declares finalPos = -1, assigns it, and immediately returns it. The local variable adds nothing, so I return the expression directly. I have to make sure finalPos is not read anywhere else in the method, for example as a fallback return after the loop. I will check the tail of that method before dropping the declaration. The existing comment about converting child index to adapter position stays, because it still describes the return value.

Since every replacement is value-identical, behaviour should not change. A test worth having checks that addBtnAnimation's animation reports Animation.INFINITE as its repeat count and REVERSE as its mode. It should also confirm that both list selectors are ColorDrawables with a colour of Color.TRANSPARENT. A hit-test check on the place list is useful too: with a known first visible position, a touch inside a given child should return that position plus the child index. Otherwise, a manual drag of a photo onto a place confirms the drag image and drop target still behave as before.